When a card read request asks for more than one reader type at once, such as swiper plus chip card or contactless, only one module is actually opened. Every reader type selected in the mask should be opened together, so the user can present the card in any of the chosen ways.

The method converts modelMask into an array of ModuleType. Right now it is one if/else-if chain. The first bit that matches, in the order MASK_SWIPER, MASK_ICCARD, MASK_NC_ICCARD, adds its module, and the rest are skipped. So a mask holding both swiper and IC card gives only COMMON_SWIPER. Adding to a List and returning an array only makes sense if several modes can be returned, so the chain is the bug.

I'll turn each check into its own if, so every set bit adds its ModuleType. The order stays the same. A mask with no matching bits still gives an empty array, just as it does today. Callers probably already take an array of modes, but I should check whether any of them counted on getting a single element. Tests should cover each bit alone, each pair, and all three set, checking both the contents and the order of the result.